In the product daily report, the per-company child rows always show four cells, including the third value. For the economic data type (type 17) there is no third value, so that last cell shows an empty or meaningless column. It should be hidden for that type only, and other types should look as they do today.

Right now ProductDailyChildAdapter binds getOneInt, getTowInt and getThreeInt into the second, third and fourth text views of every row. It has no idea which report type it is showing. The outer ProductDailyOutsideAdapter builds a child adapter per company from only the item list and a context, so the type never reaches the rows. To hide the fourth cell for type 17, I need to pass the type down both levels.

I'll add an overloaded constructor to each adapter that takes a dataType int and delegates to the existing two-argument constructor. That keeps current callers compiling, and they default to 0, which shows the cell. In onBindViewHolder, the fourth text view is set to GONE when dataType is 17 and VISIBLE otherwise. The visibility has to be set in both directions because recycled holders would otherwise keep a stale state.

The outer adapter passes its dataType to the child. Whatever screen creates the outer adapter still needs a look so it passes the real type. The header row probably needs the matching column hidden too.

A test should check that type 17 rows hide the fourth cell and other types show it.